The task-definition and topic services each write the success response code as a bare "0000" string, repeated across many files. The success code should come from one shared definition, so that it cannot drift between services and any future change is made in one place.

In QueryTaskDefineByIdServiceImpl, the code looks up the task and, if a file rule exists, copies its fileDefId. It then always sets respCode to "0000", whether or not a task was found. The sibling services (add, update, delete, list, topics) hard-code the same literal. The response-code enum already belongs in the timing enums package, and I use TMSConfigResponseCodeEnum.SUCCESS.getErrorCode() in place of the literal. That means adding an import in each file. I'm choosing the enum over a local constant per class so there is a single source.

This only works if SUCCESS's getErrorCode() returns exactly "0000". Callers probably compare against that string, so I'll confirm the enum value. The "8888" failure literals in the catch blocks stay as they are for now. The always-success behaviour also stays unchanged, and the comment about "0000" is still correct. A test should check that a lookup with no match still returns "0000".